The CRM message list screen no longer compiles against the updated shared library. The event class has dropped its type parameter, and the swipe-menu item no longer exposes its text colour as a property. The screen needs to build again, and the "mark as read" swipe action and the batch-read notification must keep working as before.

Other files probably turn MpAppEvent into a non-generic class and make SwipeMenuItem's text colour settable only through a setter. In this activity that breaks three places. The swipe menu's "标记已读" item assigns textColor directly. The batch-read handler posts MpAppEvent<Int>("mpMessageListCrmBatchReaded", unreadNum). The onEventMain override takes MpAppEvent<Any>?, which no longer matches the base signature. I could keep a generic wrapper locally, but that would work against the library. The simpler fix is to follow the new API: call setTextColor(Color.WHITE), post MpAppEvent("mpMessageListCrmBatchReaded", unreadNum) without a type argument, and override onEventMain(appEvent: MpAppEvent?).

The when on appEvent?.message keeps its current form. Any receiver of this event that used to read the payload as Int probably needs a cast now, and those subscribers still need a look. A test should confirm two things: swiping shows the white-text read item, and marking a conversation read posts the event with the unread count that receivers expect.